Dialog-building code across the app creates its builder with the fully qualified name android.support.v7.app.AlertDialog.Builder, inline, every time. That makes these lines long and noisy. Please tidy this so the code reads cleanly, while every dialog looks and behaves exactly as it does now.

In Shop_CarFrag, the branch that has built the comma-joined ids string builds its confirmation dialog with the support-library builder, written out in full as android.support.v7.app.AlertDialog.Builder. It then inflates dialog_type_of_ping and makes it cancelable. DialogHelper, ShopCartCallback, LocationMagListener and Aty_GoodsDetail repeat the same qualified name. Nothing is broken; it is a readability problem. I add an import of android.support.v7.app.AlertDialog and use the short name. Behaviour stays the same because the class is unchanged.

The one risk is a name clash. Each of these files already imports android.app.Dialog. I still need to check that none of them imports android.app.AlertDialog or uses it by its short name somewhere else. If one did, the new import would not compile, or would silently switch classes, so that file would have to keep the qualified form. No new test is needed. A clean compile and the existing dialogs still opening are enough.